Showing the mark-complete button crashes the screen when the current video has no entry in the app's video map. The existing comment says the button assumes the video is present. The button should appear in plain white for an unknown video instead of crashing.

When markCompleteButton is not null, ScheduleAndTrackHandler makes it visible. It then looks up LVATabUtilities.vidAppVideos.get(videoId) and calls markedAsComplete() on the result to pick a highlight or white colour filter. The comment notes that this depends on videoId being in vidAppVideos. When the id is missing, get returns null and the call throws a NullPointerException. I could probably trace why some ids never reach the map, or add the entry on the spot. But a missing video has no completion state to show, so treating it as not complete is the honest fallback, and it keeps the fix local.

I'll null-check the lookup and short-circuit into the existing condition, so a missing entry falls through to Color.WHITE. The highlight path stays as it is. I'll also reword the comment to describe the new behaviour. A test should cover three cases: an absent videoId gives white with no exception, a completed video gives the highlight colour, and an incomplete one gives white.